The user parser reads the login response with a mix of field helpers that the other parsers, such as the order, order-info and new-goods parsers, do not use. The IM extra info's order time is stored as a plain long on the user bean, so it should be read as the raw number the server sends. User fields and the push tag list should be read the same way as everywhere else. That way a saved user JSON parses back into the same values, and the parsers share one set of base helpers.

Today `UserParser` fills `User` through several different helpers. It reads uid, username, name, cellphone, status and token with `getStringField`, but head_url, venderId and zone_id with `getString`. It reads `order_at` inside `im_extra_info` with `getTime`, and it reads each jpush bind tag with `optStringAt`. The other parsers that change alongside it (`OrderInfoParser`, `NewGoodsParser`) use only `getString`, `getInt`, `getFloat`, `getBoolean`, `getJSONObject`, `getJSONArray` and `getLength`. The bean's `IMExtraInfo.setOrderAt` takes a long. I want `UserParser` on the same vocabulary. The likely outcome is that the odd helpers in `BaseJsonParser` lose their last callers here, though I still need to check whether anything else uses them.

For `order_at` I'm switching to `getLong`, because the field is a long and the server value is probably a numeric timestamp. I'm not keeping a time-specific helper whose conversion I would have to reason about separately. For the string fields, `getString` is what the rest of this parser and the other parsers already use. I still need to confirm it behaves like `getStringField` for missing keys and JSON nulls, and for values the server might send as numbers, like uid or status. If `getStringField` coerced those and `getString` does not, logged-in users could lose their id. For tags, `getStringAt` replaces `optStringAt`. I must check how it treats an out-of-range index or a null entry, since `tags.add` would take whatever comes back, including null.

A test should feed a representative login JSON and assert each string field and each boolean. It should assert that `order_at` arrives as the exact long, and that the tag set matches the array. It should also cover a missing `im_extra_info` and a missing `order_at`, and a round trip: the bean comment says `toString()` is the raw JSON that `UserParser` reads back.